ScreenSection, which wraps ChatInputBar's arguments, types itself and its callbacks with opaque local interfaces (m9.n_2, m9.a_2, m9.k_2). These do not match the standard Kotlin function types used elsewhere. It should use the standard Function0/1/2 types so the callbacks fit the rest of the code.

ScreenSection implements m9.n_2 and holds onSelect, onDelete and onDismiss as m9.a_2 and onOpen as m9.k_2. Its constructor takes them the same way. From how they are used, these look like zero-, one- and two-argument function interfaces. ChatInputBar is being moved to kotlin.jvm.functions types: its onAttachClick, onClearAttachment and onStopClick become Function0, and onSend becomes Function1. So ScreenSection has to hold and pass values of those exact types, and it has to be a Function2 itself to stay usable as a two-argument lambda.

I am doing a straight type replacement rather than adding adapters. Wrapping would only keep two parallel sets of function types alive. The field names, the int flags parameter and the constructor's argument order stay the same, so callers need no reordering. Callers that currently pass m9 instances, including the invoke override, still need a look for signature changes. A compile across the dependent classes, such as ChatActionLambda and ModelListContent2, is the main check. After that, invoking ScreenSection should still forward to ChatInputBar with the same arguments.